The dialog and popup classes are full of redundant casts on findViewById lookups, and carry other small lint noise. The lookups should read cleanly without explicit casts, with no change in behaviour. The point is less warning clutter and easier-to-read view setup code.

In AlertDialog.setDisplay, after setContentView(R.layout.dialog_alert), I look up tv_dialog_msg, tv_dialog_cancel and tv_dialog_confirm, each with an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assigned field, so these casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup across the sibling classes: CallDialog, CommentDialog and ChoiceHomePop's lookups. While there, I am making a few small readability fixes elsewhere, such as Color.TRANSPARENT instead of a raw hex literal, a clearer local name, and the named styleable index. There is nothing new to test. It is enough that the project builds and the alert dialog still shows its message and buttons with their click handlers wired.